Several methods in MediationAdapterBridge use parameter and local names that say nothing about their contents, such as str, str2, str3, obj, z, ordinal2 and jsonObject2. In createSession the names are worse than vague: arguments of type CreativeKind and SessionOwner are called adResultListener and adLoadConfig. This makes the code hard to read and review, and it is easy to pass arguments in the wrong order. I want names that describe what each value holds and that match the names callers already use, with no change in behaviour.

The bridge does several unrelated jobs, and most of its methods use placeholder names. toJson builds three JSONObjects named jsonObject, jsonObject2 and jsonObject3. One holds the app id, slot id, format and signal. One holds the token, its metadata, version and expiry. The third is the output that wraps both of those plus extras. You only learn which is which by tracing the put calls. createSession takes str, str2 and str3, plus two parameters whose names point at the wrong concepts: adResultListener is really a CreativeKind, and adLoadConfig is really a SessionOwner. The parse helpers, dispatch, convert, select, onSuccess and onSignal all use str, obj or z. The key-generation branch uses ordinal2.

The only caller of createSession that I am touching is in OmidSessionManager. It already calls its arguments version, webView, sessionLabel, creativeKind and sessionOwner. The last argument comes from adConfig.cookieDomain but sits in a local called str. So I will name the createSession parameters version, sessionLabel, creativeKind, sessionOwner and cookieDomain, which lines the two sides up. In OmidSessionManager I will rename that local to cookieDomain. Those are the only edits outside this file, and they are also renames only.

The AdLoaderBuilder fields also have misleading names: context, adUnitId, destroy, pending and attach. I could rename them too, but other code probably reads those fields, and I have not checked where. Renaming them would widen the change beyond this file's readability. So I will keep the field names and update the comment above the assignments so it states the mapping in the new terms: version goes to context, sessionOwner to adUnitId, webView to destroy, cookieDomain to pending.

For toJson I will use request for the argument, requestFields and tokenFields for the two nested objects, and output for the object that is returned. The comment saying the output has three top-level entries then reads directly from the code. For the other methods I will use these names:
- text for the three parse helpers.
- listener in dispatch, since every branch casts it to some callback type.
- json in convert.
- result in onSuccess.
- moduleId in select.
- enabled in onSignal.
- signal for the local in readSignalString.
- outputModeOrdinal in place of ordinal2.

Comments that mention the old names need to change with them. These are the null notes in parseAdState and parseFormat, the StartListener note in dispatch and the mapping note in createSession.

There should be no behavioural edge cases, because Java parameter names do not affect overriding or call resolution. The interface methods keep their signatures; only the parameter names change. I will carry the existing behaviour over exactly:
- A null text in parseAdState still throws NullPointerException from hashCode.
- parseFormat still calls equals on the decoded constants, so null falls through to TYPE_C.
- dispatch still sends type 15 and any unlisted type to onStart.
- toJson still includes the app and slot ids only when includeConfigFlag is on.

The encoded string keys stay exactly as they are.

Tests should show that nothing moved. For toJson, check that the output has the same three top-level entries, the same nested field sets with the flag on and off, and the same values. For createSession, check that each argument still lands in the same builder field. This is the one place where a reorder would slip through silently, so it is worth asserting field by field. The parse helpers should still return the same enum for each known input and for unknown ones, and the caller in OmidSessionManager should still compile and pass the cookie domain last.